When the app crashes, the kept log and the stack trace do not reliably end up in the storage's crashes folder as text a person can read. Crash uploads should hold the log, the crash message and the diagnostic info as plain text, so support can diagnose crashes.

Today CrashLogUploader builds the upload body by passing the buffered file content, the crash message and SupportUtils.getDiagnosticInfo() to HashCombiner.combine. As the name suggests, the stored file is probably not the readable log plus stack trace that someone opening it expects. I'll join the three strings by plain concatenation and drop the HashCombiner import. The user name comes from syncDataStore's timestamp. I'll read it through getTimestamp() rather than the property, since that is probably how the store exposes it; that still needs a look. A value of -1L still maps to "unknownUser". The empty-buffer rule stays: nothing is uploaded when fileContent is empty, even if crashMessage holds text.

This only pays off if the crash path actually calls it. The uncaught-exception handler has to run app.binding.CrashLogUploader and wait for it before handing off to the previous handler. That class's imports need to point at the real CrashReporter and uploadCrashLogs. Upload failures should also be reported through LogUploadFailureListener. A test should crash a worker thread and then check four things. First, one file under crashes is named unknownUser_app_ followed by six digits. Second, it contains the logged line, the exception's class and message, and "app version: ". Third, the previous handler receives the same throwable. Fourth, when storage fails, the failure is logged and the previous handler still runs.